The GDT splash holder reports a failed load to its listener through onAdDidLoad using a bare 101. Failure codes should come from the shared ad-code definitions, so every channel reports load failures the same way and the value lives in one place.

When the GDT splash fails, the holder logs the message under "SPLASH" and calls mCell.listener.onAdDidLoad with type 4, "gdt", the slot id, the literal 101 and the message. Then it calls next(). The same literal 101 appears in the other splash holder's error and timeout paths and in the GDT reward proxy. Elsewhere, 109, 0 and 106 are compared or reported as raw numbers. Nothing ties these values together, so one channel could drift from the others without anyone noticing.

I am adding named codes to ADCode and using ADCode.LOAD_ERROR here, which keeps the value 101. That means listeners and the rest of the flow see the same behaviour. I also need to import ADCode in this file. A test should confirm that a GDT splash failure still delivers 101 with the original message and still advances the chain.